DeliveryTimeOptionAdapter's title-only branch leaves the model type of the new row's view holder to inference. Now that the delivery-time option model is public and enables rows by available order count, this branch should compile cleanly and keep title-only delivery rows rendering.

For TYPE_ONLY_TITLE, onCreateViewHolder calls SimpleOptionItemViewHolder.from(parent) and casts the result to BaseOptionItemViewHolder<DeliveryTimeUiModel<D>, ViewDataBinding>. Every other view type, TYPE_DEFAULT included, goes to the OptionsAdapter super call. A cast in Kotlin gives the compiler no expected type to infer from. So if from is generic over the item model, which it probably is, its type argument has nothing to anchor it. That is fragile now that DeliveryTimeUiModel<D> is public and passes orderAvailable > 0 into OptionUiModel. It is also less clear to read now that a second class named DeliveryTimeUiModel exists in another package.

I will pass the model type explicitly, as from<DeliveryTimeUiModel<D>>(parent), and keep the cast. The cast still has to widen the binding type to ViewDataBinding. Changing the signature of from or OptionsAdapter would ripple into other adapters, which is more than this needs. The default branch stays as it is.

I should still check that any other call sites of from pass their model type too. A test should confirm that TYPE_ONLY_TITLE yields a SimpleOptionItemViewHolder that binds the title. It should also confirm that other view types still reach the super implementation.